The generated custom page activities all call the same shared helpers for ads, theme checks, style lookup, opening URLs and handling URI schemes, but each page uses its own names for them. This page still calls the older names for the ad placement, the material-theme check, the style lookup, browser fallback, app-link handling, display text and URI conversion. The pages should all use one consistent set of helper names, so this page builds against the shared helpers the rest of the pages now use. Its link handling, toasts and ad loading should behave exactly as they do today.

This activity wires a WebView to several shared helpers. In `onCreate` and `onDelayedAdLoad` it loads a content ad into `contentAdLayout` with `AdSettings.Placement.CONTENT`. `isParentReachable` asks `helper.usesTheme(this, "material")`. The style id is looked up once, guarded by the -1 sentinel, through `StyleHelper.getStyleId`. When no activity handles a download or link, it falls back to `IntentHelper.openInBrowser`. In the URL override, app URIs go through `UriChecks.isAppUri` and `IntentHelper.openAppUri`. Toasts use `UriChecks.getDisplayText`. Scheme URIs are passed through `UriConverter.withFlags` with the constants 5432, 5418 and 5383. Non-web URIs are mapped with `UriConverter.toBrowserUri`.

The problem is naming drift rather than behaviour. Sibling pages reach the same helpers under different names: `isTheme`, `AdStyles.getAdStyle`, `UrlLauncher.openExternally`, `UriUtils.toDisplayString`, `UriSanitizer.sanitize`, `UriChecks.normalize` and others. The helper classes are being settled on a single vocabulary, so every page has to call the same names or it stops compiling. For this page that means the following. The placement becomes `AdConfig.AdPlacement.CONTENT`. The theme check becomes `helper.check`. The style lookup becomes `ThemeResolver.resolve`. Browser fallback becomes `IntentHelper.openUrl`. App links use `UriChecks.isAppLink` and `IntentHelper.openAppLink`. Display text comes from `UriChecks.getDisplayUrl`. Flag conversion becomes `UriConverter.convert`. The tel mapping becomes `UriChecks.toDialUri`. Browser mapping becomes `UriConverter.toExternalUri`.

I am keeping this a pure rename at each call site. I could add local wrappers or keep the old names as deprecated aliases in the helpers. That would leave two spellings for every operation, and that is the inconsistency being removed. The pages are generated from a common template, so one set of names at every call is easier to keep aligned. The `AdLoader.loadAd` call itself already has the target name here, so only its placement argument changes. `UriChecks.isWebUri` and `UriChecks.formatForDisplay` also already match and stay as they are.

The control flow has to come through untouched. App links must still be consumed whether opening succeeds or fails, with `lastUrl` recorded for the about:blank replay. The tel branch still dials with `ACTION_DIAL` and flag 5432. sms and smsto still go through `openExternalUri` only when intents are not handled internally. mailto, geo, market and vnd.youtube keep their flag values and error strings. The fallback block after an exception still shows a toast and returns true in all three of its branches. I should probably confirm that the renamed helpers keep the old contracts. In particular, `openAppLink` should still return false on failure and `toDialUri` should produce the same dial URI. Other pages already call these names, which suggests they do.

Other pages are changing alongside this one, and further pages beyond those may still use old names. I need to search the project for every remaining call to `usesTheme`, `getStyleId`, `openInBrowser`, `isAppUri`, `openAppUri`, `getDisplayText`, `withFlags`, `toTelUri`, `toBrowserUri` and `AdSettings.Placement`. I also need to check the helper classes themselves so the old names either go away or nothing still depends on them.

The first test is a clean build. Beyond that, a test of the URL override should pin down several things. A tel link returns true and fires a dial intent. A mailto link with no mail client shows the no-email toast. A failing app link still returns true and sets `lastUrl`. A web URI handled internally returns false so the WebView loads it. Ad loading on create and on delayed load should still target `contentAdLayout` with the content placement.